Several names in the players list screen say something other than what the code does. The method that requests search suggestions for the typed query is called as if it searched players. That invites confusion with the separate path that loads the actual player pages. A response holding a single player list is named as if it were plural. The swipe callback's direction argument is an anonymous `i`. Behaviour is fine; readability is not. I want these names to describe what each thing is, with no change in behaviour, so that future edits to search and paging logic are less error-prone.

Today the fragment has two network paths. `loadPlayers(playerSearch, null)` fetches a page of players and hands it to `playersAdapter.loadPlayers`. The method called `searchPlayers(query)` subscribes to `playerRepository.getSearchSuggestions(getContext(), searchQuery)`, so it only fills in suggestions. It is called from the resume path, from the query-text handler after trimming the query, and when a chosen search has an empty query. Because it is named `searchPlayers`, a reader could take it to be the player search itself. That matters most in the resume code, where the two calls sit side by side.

I'm renaming it to `loadSearchSuggestions`, which matches the repository method it wraps and the `load…` style of `loadPlayers`. I'm not folding the two paths together or changing when suggestions are requested. The calls stay at the same three sites with the same argument. Inside the players response handler, the parameter `playerLists` becomes `playerList`. It is one `PlayerList` cast from the response, and its fields `players`, `currentPageNum`, `nextPageNum` and `rankingDatetime` are passed through as before. The stale-response guard, `AndroidUtils.equals(search, playerSearch)`, and the unconditional `hideProgressOverlay()` stay as they are. In the item-touch helper, `onSwiped`'s second argument becomes `direction`. The body reads only the adapter position, so nothing depends on the name.

The method is private, so no caller outside this class can break, but I still need to look for any reflective or string-based reference. I'm doing the same kind of cleanup in nearby code. In the adapter, the page parameter that `loadPlayers` receives was named `previousPageNum` even though the fragment passes `currentPageNum` into it. The footer-count method there also gets a name that says it is a footer rather than loading. I'll keep each rename consistent with its callers.

Since behaviour should be identical, the main check is that everything compiles and the existing behaviour holds. A test worth pinning down: on resume and on query-text change, the suggestions request goes out with the trimmed query. A players response for a search that is no longer current is dropped, yet the progress overlay is still hidden.